On the provider search screen, tapping empty space beside the fields when none of them has focus crashes the app. That tap should just be absorbed, and the keyboard hidden if it is showing, so stray taps never take down the search form.

In Search_providerActivity, onTouchEvent handles any touch that no child view consumed. It gets the InputMethodManager, calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), then returns true. getCurrentFocus() returns null when nothing in the window holds focus. Right after the screen opens, or once focus has left the fields, a tap on blank space therefore dereferences null and throws. I can guard the call by reading getCurrentFocus() into a local View, which needs the android.view.View import. If it is null, I skip hiding the keyboard, because no focused field means there is no token to hide from. I still return true either way, so the consumed-touch contract stays the same.

I could instead fall back to the window's decor view token. I'd rather not: with no focus there is probably no keyboard to dismiss, so the null check is the smallest fix. For the test, I want to dispatch an ACTION_DOWN at a point beside the fields on the freshly opened search form, with nothing focused. The test should assert that dispatchTouchEvent returns true and that the rest of the search flow still works.